The ontology dealer classes spell the stored ontology path as "ontoloyPath", both in the private field and in the parameter of the two load overloads. The typo is copied across CompletoOntologyDealer and its sibling dealers, and in JFactOntologyDealer's load parameter. It makes the code harder to search and read. It also invites new code to spread the misspelling further. Please correct the spelling to "ontologyPath" everywhere it appears in these dealers. Behaviour must stay exactly the same.

In CompletoOntologyDealer the private field ontoloyPath holds the path handed to load. The single-argument load derives the ABox name through SQLDealer.getDBName and delegates to load(path, aboxname). That overload stores the path, switches the reader to one-atom heads and loads the rules. Later, the answering code reloads the delegate rewriter from the stored field when the query is not a single negated atom, and linkConstraints does the same. Every one of those places uses the misspelt name. Because the parameter shadows the field, the assignment relies on "this." to tell the two apart.

The fix is a plain rename of the field and the parameters. I rename both together, so the shadowing pattern stays the same and "this.ontologyPath = ontologyPath" still assigns the field. I want to be careful that no bare use inside load(path, aboxname) switches from parameter to field or the reverse. Since the names stay identical to each other, reader.load still gets the parameter. The rest of the class keeps reading the field. The field is private, so no other class can reference it. Parameter names are not part of the Java signature, so the @Override methods still match IOntologyRewriter.

The same typo sits in CompletoFullOntologyDealer, CompletoRulePlusOntologyDealer and CompletoRuleOntologyDealer, including the answerInternal and linkConstraints methods of the last two, and in the load parameter of JFactOntologyDealer. I fix all of them in one go so the spelling is consistent. A search for the old spelling should come back empty afterwards. No new test is needed. The existing load-then-answer and linkConstraints paths should behave as before, with the rewriter loaded from the same path that was stored.